Our definition import tests only check that OpenAPI, GraphQL, AsyncAPI and WADL files can be added to a project and reloaded. Three flows that users rely on have no tests. One is updating an existing REST service from a changed OpenAPI file. Another is the dialog for generating a GraphQL test suite, which should list the schema's queries and mutations. The last is searching SwaggerHub and importing from it when a custom host is configured. A regression in any of these would go unnoticed. We want tests that run each flow end to end and check that it produces the expected result.

The test class currently builds projects with `Program.newProject`, adds definitions through `SwaggerDefinition`, `GraphQLDefinition` and the other definition types, and checks names on the resulting interfaces and resources, sometimes after a reload. Everything it covers is "add a new API". The update wizard, the GraphQL test suite generator and the SwaggerHub importer are all reached through UI actions or a separate engine, so none of the current tests touch them.

For the update flow, calling the lower-level update logic directly would skip the part users actually use: the `UpdateRESTServiceWizard` dialog, where the definition URL is typed in and OK is pressed. So I'll drive the real dialog. I start `perform(petstore, null)` with `invokeLater`, because the dialog is probably modal and `invokeAndWait` would block until it closes. I then scan `Window.getWindows()` for a showing window that contains a `JTextField` whose text ends with the original `petstore.yaml`. On the EDT I replace that text with the file URI of a changed petstore definition, then look up the `JButton` labelled "OK" in the same dialog and click it with `invokeLater`. The update runs asynchronously, so I poll for up to 20 seconds until `/v1/owners` appears. Then I check that it has `listOwners` and that `/v1/pets/{petId}` now has `showPetById` followed by `deletePet`. That pins down both a new resource and a new method on an existing resource.

The GraphQL case works the same way. I open `GenerateGraphQLTestSuiteAction` on the service imported from `library.graphqls`, wait for a `JList` that contains "books", and take the other `JList` in the same dialog as the mutations list. I assert the exact order `books`, `book` for queries and `addBook` for mutations, then hide the dialog so it doesn't linger into later tests. A small helper turns a list model into strings so the assertions compare plain lists.

For SwaggerHub I don't want the test to depend on any outside network. I'll start a JDK `HttpServer` on the loopback address with port 0 and build the base URL from whatever port it gets. Requests to `/v1/specs` return a one-entry search result whose Swagger URL points back at this server under `/apis/acme/petstore/1.0`. Every other path returns the petstore YAML. I feed the base URL through `SwaggerHubCredentials` and `SwaggerHubServiceUtils.normalizeBuilderParameters` the way the product would. The test then checks that the entry's owner is parsed as "acme" and that `SwaggerImporterFactory` imports a service named "Petstore" with `/pets` and `/pets/{petId}`. If anything ignores the configured host, the request goes elsewhere and the test fails. The server is stopped in a finally block.

There are edge cases in the UI helpers. `awaitComponent` only searches windows that are showing, because hidden leftover dialogs from earlier steps could otherwise match. It throws an AssertionError after 20 seconds rather than hanging. `findComponent` recurses depth-first and returns the first match. The button match relies on the label being exactly "OK", and the mutations lookup relies on the dialog holding just two lists, so I should confirm both against the dialogs. These tests also need a display, so I should check how the suite runs in CI, since a headless environment would break them.

Nothing outside the tests needs to change. I still need to make sure the changed petstore fixture and `library.graphqls` exist as test resources, reachable through the same `file(...)` helper. The changed petstore should keep the `/v1` base path, since the assertions look resources up by that full path.